On the fans management screen, pull-to-refresh does not stop when its own request finishes. The spinner closes after a delay taken from whichever request last closed the loading dialog, not from the refresh just started. It can end too early, while the list is still loading, or linger needlessly. Load-more already waits for its request to come back before telling the control it is done. Pull-to-refresh should behave the same way: the refresh indicator should close exactly when this refresh request completes, whether it succeeds, fails or finishes.

In the refresh path I call getCorrespondingListInformationData() and then at once post a Handler message delayed by delayedTimes to call pullToRefreshLayout.refreshFinish(0). The existing comment says it: delayedTimes is read before this request returns, so the delay really comes from the last request that ShutHintDialog timed. Nothing ties the refresh ending to the reply for this request. The load-more path already avoids this. It stores a Handler in loadMoreHandler, and the request callbacks call finishLoadMore(), which sends the message once and clears the field.

I want refresh to use that same path. Rather than adding a second field and a second finish method, I rename loadMoreHandler to pullFinishHandler and finishLoadMore() to finishPull(). Each path assigns its own Handler to the field, and the three callback spots that close the dialog call finishPull(). One field makes sense because refresh and load-more both issue the same list request, and whichever Handler was assigned last is the one the reply completes. Keeping the delayed message and just tuning delayedTimes would keep the guess; it would not link the end of the refresh to the reply.

Edge cases: if a refresh and a load-more overlap, the later assignment replaces the earlier Handler, so the earlier gesture's control may never get its finish call. I should check whether the layout can start both at once. Clearing the field after sending means a second callback on the same request (for example a failure and then a finished callback) does not send the message twice. Nothing else in the file should still refer to the old names. A test should check that refreshFinish is not called before the request's callback and is called exactly once after success and once after failure. It should also check that load-more still receives its finish call.